The edit-profile screen (the user profile settings page) currently cannot be opened. The fragment no longer builds against the shared helpers it calls, including the crop screen, bottom action sheets, music picker, adapters, row views, outline clipping and the story editor route. Its view binding also looks up the page's views on the root view, which fails when the page is wrapped in a state layout. Opening the screen by its route should work and show my account, with avatar and background cropping, story sheets, music rows and the premium card behaving as they did before.

The settings fragment binds its layout with the plain `FragmentUserProfileSettingBinding::bind` on whatever `requireView()` returns. The base fragment is constructed with a trailing `true` flag, and I believe it wraps the page in a `StateLayout`. If so, the root is the wrapper and not the inflated page, and binding it fails to find `appTopBar`, `ivAvatar` and the rest. I will give `ViewBindingProperty` a lambda. It checks whether the root is a `StateLayout`, binds `findContentView()` when it is, and binds the view itself otherwise. That keeps the fragment working whether or not the wrapper is present. It is a narrower fix than changing the base fragment, which other pages probably rely on.

The other problem is that the file is out of step with the APIs it calls. `CropUploadFragment.newInstance` now takes `sourceUri`, `savedUri` and `isCircle`. `BottomAction.ActionGroup` takes an array or list instead of varargs, so the inner cells are wrapped in `arrayOf(...)` and the `*listOfNotNull(...)` spread goes away. The `center` argument on the text and button cells no longer exists, so I drop it. I also need to check that these sheets still look right, because I can't tell from the call sites whether centring is now the default. `clipToRoundedOutlineDp` becomes an extension on the view. The adapter callback becomes a property assignment. The row views expose `setValueMaxLine(1)` rather than a settable `valueMaxLine`. `onItemClick` takes `BaseAdapter<*>`. The premium card type is `PremiumProfileItem`. `launchInLifecycle` needs an import.

Three call sites need particular care. First, `UploadCacheLoader(this)` inside the IO block only constructed the loader. Nothing was loaded, so I add the `.load()` call that actually does the work. Second, `DeezerMusicPicker.show` now names its manager `fm`, and what used to be `isDeezer = true` is the boolean parameter called `tag`. That name is unclear, so I will confirm it carries the same meaning before passing `true`. Third, `Router.toStoryEditor` lost its `preview` and `autoOpenPicker` names, and the remaining boolean is called `z1`. The comment says the preview opens the editor in preview mode without the picker. I need to check that `z1 = true` with the defaults gives exactly that, and does not open the picker.

`cardAdapter` goes from private to internal. Rendering the view model's state, meaning story cards into the adapter and the IRL track into the music rows, lives beside the fragment and needs both the adapter and the binding. `binding` is already internal, so this keeps the fragment itself focused on wiring clicks. Other pages in the settings flow, such as personality picking, need the same `StateLayout`-aware binding and view-model wiring. It will use the same lambda pattern for consistency.

There are a few edge cases. With more than one story the story sheet must still offer delete, and `listOfNotNull` has to keep dropping the null delete cell when it is not offered. The `onItemClick` guard for other adapters stays, as does the early return when there is no item at the position. A track being present or absent should switch which of the two music rows is visible.

For tests, the edit-profile test should sign in and upload a cropped avatar. It should then call `Router.toUserProfileSetting()`, launch the next started activity and wait until the signed-in user's name appears on screen. That proves the route opens the page, the binding resolves through the wrapper, and the user info renders. A second test should cover the voice intro. Recording and uploading should leave exactly one audio on the stored user. Deleting should leave an empty list, and the UI state should report updated and then deleted.